The praise-message list binding maps its toolbar, divider and empty-text views by hard-coded numeric view IDs. Those numbers are unreadable, and they silently break whenever resource IDs get regenerated. The binding should refer to these views through the app's resource constants, so the mapping stays correct and can be reviewed.

Right now ActivityListPraiseMessageBindingImpl fills sViewsWithIds with three raw integers that put views into binding slots 2 to 4. Slots 0 and 1 are the root and the recycler view, which are found by tag. Raw IDs like 2131362567 are only valid for one particular build of R. If the resource table shifts, the lookup finds the wrong view or none, and nothing reports it. The other binding impls have the same literals. They reuse the same numbers for the toolbar and the divider, so I am replacing them with R.id references across all of them, and with R.string in the one place a string is resolved.

The fix here is to import com.syvotor.welneno.R and use R.id.toolbar_0307, R.id.divider_0875 and R.id.empty_text_0707. The slot indices stay the same. The names are unclear, but they have to match whatever the layouts declare, and that still needs a check. A test should inflate the layout and assert that the slot 2–4 fields are non-null and of the expected view types.